The wallet history screen breaks because the server now returns wallet_history grouped by date, as an object keyed by date string with a list of entries under each. The wallet response model expects a flat list. It needs to accept the grouped shape so history can load and be shown per date.

Right now WalletResponce's inner data class declares walletHistory as a List<WalletHistoryData>, and getWalletHistory returns that list. When the backend sends a JSON object keyed by date for "wallet_history", Gson probably fails to read it as an array, so the page of history doesn't parse at all. The fix is to type the field as a map from date string to List<WalletHistoryData>. I'm choosing TreeMap over a plain Map so the keys come back sorted. If dates are in a sortable string form like year-month-day, iteration follows date order, which is probably ascending. That still needs checking against the actual key format and against the order the UI wants.

Changing the getter's return type breaks every caller that treats the history as a list. The wallet adapter and the paging logic that appends pages and checks last_page both need a look. They probably have to flatten the entries or render a date header per key. Merging pages needs care because the same date can appear on two consecutive pages. A test should deserialize a sample grouped payload. It should assert that the keys map to the correct entries, cover an empty object, and pin the iteration order.